The Robolectric test classes each carry their own private copies of the same helpers. LoginTest has its own login and toast-wait methods. HomeTest has another login that also waits for the stored user id. ListScreensTest has its own toast wait, and ListScreensTest and OrderDetailTest both spell out the same confirm-then-dial dialog checks. The copies have drifted in name and in small details, so a fix to one misses the others. The login and toast-waiting helpers should live in one shared place that every test class uses. The tests should keep checking the same behaviour.

Today LoginTest defines a private static login(phone, pwd). It builds MainActivity, fills the username and password EditTexts, clicks btn_login and returns the activity. It also has a private waitToast(text) that polls ShadowToast.getTextOfLatestToast() through waitFor. HomeTest has an almost identical login that returns nothing and instead waits until prefs() holds a non-zero userid. ListScreensTest calls the same toast poll awaitToast. So there are three names for two ideas, and LoginTest and HomeTest import EditText, and ListScreensTest imports ShadowToast, only for these copies.

The shared base class, AppTestBase, already holds waitFor and prefs(), so it is the natural home. I move login there as a protected static method that still returns the MainActivity, because LoginTest inspects the returned activity: button visibility, the subwaiting spinner, isFinishing and the next started activity. HomeTest's variant needs the wait on userid, but LoginTest's failure cases must not wait for it, because a wrong password or a timeout never stores a user id. So I keep two helpers, plain login and loginAndWait, rather than one method with a flag. For the toast poll I use a single name, waitForToast, and rename the awaitToast and waitToast call sites to it.

In this file the change is mostly removal. The two private helpers and the EditText import go. The three waitToast calls, for the wrong-password toast, the timeout toast and the changed-password toast on silent login, become waitForToast. The login(...) calls keep their form and now resolve to the inherited method. I also need to check that the imports this class still uses, such as ShadowToast and Robolectric, are still needed here, since assertEquals on the toast text and buildActivity remain in use.

The other classes need the same treatment, and the dial-confirm assertion in the list and detail tests moves into the base class as well. No new test is needed. The existing assertions should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.